The transport adapter hooks carry unclear numbered names such as stopScan2 and requestAccess2, and their parameters are mislabelled. For example, the device access key is called "callback" or "dgtAccessPass". Give these hooks and parameters plain, accurate names so the adapter contract is easier to read and implement correctly.

TransportAdapter's public stopScan clears the scan timeout and then delegates to the abstract stopScan2, which BleTransportAdapter, SimulationAdapter and CloudAdapter implement. The access hooks requestAccess2, requestDeviceAccess2 and revokeDeviceAccess2 are named the same way. The trailing "2" says nothing, and the javadoc is wrong. It calls requestAccess2's argument "accessType", although ThermaLibHolder passes an apiKey. It calls the device key "callback", while ThermaLib and ThermaLibHolder call it "caller" and "dgtAccessPass". I am renaming the scan hook to endScan instead of plain stopScan, because stopScan already exists as the public wrapper. The access hooks can drop the suffix. The parameter becomes deviceAccessKey everywhere, including the public ThermaLib signature.

This is a pure rename, so behaviour must not change. endScan stays final in BleTransportAdapter, and the comment there that mentions the old name needs updating. Every override and every call site in ThermaLibHolder has to move together, or the build breaks. Because of that, the existing scan and access tests are the real check: a stop reports only when a scan actually started, and the default access grants still fire.